The management activities are inconsistent about what they call the presenter field they inherit. Some refer to it as mPresenter, and others use an unclear name such as deviceNameLocationY. Reading an activity and knowing which object handles its calls therefore takes more effort than it should. The infrared face settings screen should refer to its presenter by the same plain name as the other screens. Its behaviour must not change.

Today InfraredFaceActivity uses mPresenter in four places. loadData calls dispatchIntentData, and createPresenter replaces whatever super.createPresenter() set with an unchecked cast to T of a new InfraredFacePresenterImpl. The view setup calls queryInfraredFaceState once faceSwitch is bound and its listener is attached. onClick calls setInfraredFaceEnabled with the opposite of faceSwitch.isSwitchSelected(). CombinedOpenDoorActivity, BleCloudUpgradeActivity and VolumeActivity are being moved to a field named presenter in the same change, so this activity should move too, or it probably stops compiling against the base class. I still need to confirm where that field is declared.

This is only a rename. The order stays as it is: the assignment comes after super.createPresenter(), and the query comes after the switch is bound, because the presenter's callbacks write to faceSwitch. The cast to T stays unchecked. I'm leaving the other names in this file alone. A build of the module is the main check. A quick run of the screen should confirm that it still loads its state and that tapping the switch still sends the inverted value, with the switch changing only when setSwitchState is called.